On the forgot-password screen, if the failure response is not JSON carrying MessageDescription (a gateway error page, or no network), the spinner disappears and the user sees nothing. They should always get an alert saying something went wrong, so they know the request failed.

In Forgetpassword's OnFailure, the spinner is hidden first. Then responseBody is parsed as a JSONObject and MessageDescription is shown with BMHelper.showAlert. If parsing fails, or the key is missing, the JSONException is only printed. That leaves the screen silent after the spinner goes away. The comment in that block says so openly. The cause is that the catch block does nothing the user can see, and any non-JSON failure body ends up there.

I'll keep the server's message as the first choice. In the catch I'll show the same generic Hebrew "something went wrong" alert that most of the other screens are being given, so the wording stays consistent. The printStackTrace call stays, and I'll rewrite the comment so it describes the new behaviour. Cases to test: a valid body shows MessageDescription. A body that is not JSON, a JSON body without the key, and an empty or null body should each show the generic alert once, with the spinner already hidden.